The ALI list view breaks when the page size parameter is missing, non-numeric, zero or negative: paging hits a divide-by-zero. It should fall back to a default page size of 10. Also, a failed file read can leave stale header/trailer data in the session.

Today view() parses stSize and stStart inside a try and only logs on failure. The comment there already admits that a size of 0, which is also what is left when parsing fails, divides by zero in the page-jump calculation further down. So any bad or absent pagesize, or an explicit 0 or negative value, breaks the page. I'd rather clamp once after the try than add guards at each division. A check of size <= 0 falling back to 10 covers the parse failure, explicit zero and negatives alike. start is left as parsed. The comment needs rewording to state the fallback instead of the crash.

In handle(), when reading the file throws, the catch only logs. The "aftheader" and "afttrailer" session attributes from an earlier request probably survive and get shown as if they belonged to this file. Clearing both in the catch avoids that. Tests should pin pagesize values of "abc", "0" and "-3" all paging as 10. A read failure should leave neither attribute in the session.